The account-binding screens, including the change-bind-account, WeChat bind and bind-new-phone flows and their view binding classes, look up their views through `R.ViewIds.*`. Android resource ids are generated under `R.id`, so these references probably do not resolve, and the module fails to build or the screens cannot bind. Every view id lookup in these screens should use the standard resource ids. Field names, view types and click behaviour should stay as they are.

In `ChangeBindAccountActivity`, every `@BindView` annotation names its id through `R.ViewIds`: title, headline, toolbar, SMS code field, code button, confirm button, phone label and SMS layout. So do the `findViewById` call for the toolbar in `initViews` and the id comparisons in the click listener that dispatches to `resetPasswordNew` and `getSmsCode`. The matching `_ViewBinding` class passes the same `R.ViewIds` constants to `Utils.findRequiredViewAsType`. The generated resource class exposes view ids as `R.id`, so I expect these references to be the single reason the code will not compile.

The fix is to point every reference at `R.id` with the same id name. Adding an alias class named `ViewIds` would hide the mismatch and leave two names for one thing, so I won't do that. The same substitution has to happen in `WxBindAccountActivity`, `BindNewPhoneActivity` and each of their `_ViewBinding` classes, and the activity annotations and binding classes must use identical ids. Field names, the `"field '...'"` error strings and the expected view classes stay unchanged.

One case needs a look. `WxBindAccountActivity` uses `R.id` values as `switch` case labels, and that only compiles when the ids are compile-time constants, which they are not in a library module. `ChangeBindAccountActivity` already uses `if`/`else`, so it is fine either way. A check should confirm that each screen inflates and that `findRequiredViewAsType` finds every bound view without throwing. It should also confirm that tapping the code button and the confirm button still triggers the SMS request and the bind action.